When a photo taken on the dynamic take-photo screen cannot be written to disk, the screen still carries on as if a JPEG exists. The caller should receive no result (cancelled), just as when the user presses back, instead of a path to a missing file.

Right now, in the captureSuccess callback, DynamicTakePhotoActivty builds currentPhotoPath in the Downloads external files directory and calls saveBitmap. saveBitmap only prints FileNotFoundException or IOException and returns nothing. If compress fails, or the directory cannot hold the file, execution still goes on to updatePhotoAlbum and the broadcast, and probably returns a result pointing at a file that was never written. I'll have saveBitmap return a Boolean: true only after compress succeeds and the stream is flushed and closed, false on a caught FileNotFoundException or IOException or a failed compress. On false, the callback calls finish() and returns without setting a result, which matches the back button. Throwing or returning a nullable path would also work, but a Boolean fits the existing try/catch with the fewest changes.

The test opens the activity, deletes the Downloads directory and puts a plain file where it was, so opening the output stream fails. After captureSuccess, the test checks that the activity is finishing and that the result code is RESULT_CANCELED. It needs an Environment import.